The click handlers and Compose restart lambdas use project-local callback interfaces: ActionCallback and ValueCallback, spread over packages such as app.functions, app.functional and bare functions. They also use a local EmptyList. These do not interoperate with Kotlin lambdas or the Kotlin standard library types. They should use the standard Kotlin function types and collections so callbacks can be passed straight through.

CallbackDispatchAction stores its callback as app.functions.ValueCallback and implements app.functions.Function0. It imports EmptyList from app.collections. Sibling classes have the same split: GiftToggleAction, ComposeSheetLambda, SwitchableAction and GiftMarketplaceContent mix ActionCallback, ValueCallback and a local Function2, and in some places a StringMatching helper or an interface named P2.e_2 whose meaning is unclear. Because the packages differ from file to file, a callback typed in one package cannot be handed to code expecting another. I am replacing them consistently with kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.collections.EmptyList and kotlin.text.StringsKt. The alternative, adapter wrappers between the local and Kotlin types, would add indirection everywhere.

In this file the field $callback and the constructor parameter become Function1. The $r8$classId dispatch stays the same. The callback is still raw, so the doc warning about matching value types per id still applies. The other classes and their call sites need the same swap, and any leftover references to the old interfaces need a look. A test should build each id with a recording Function1 and check the value delivered.